The player profile code, which loads and saves progress, hints, purchase flags and settings, calls the game library's preferences store and JSON helper through short, unclear names like `o`, `j`, `a`, `b`, `c` and `d`. One name can mean a read, a write or a flush depending only on its arguments. This makes the code hard to read, review or change safely. It should use the library's documented type and method names instead. Existing saved data must keep loading the same way, with the same keys, value types and defaults.

Today the constructor opens a named preferences store and reads the player's level, experience, level experience, level count and several boolean flags, each with a default except the auto-login flag. It then checks whether "helps" exists. On a first run it seeds hints from the configured initial count and writes it at once; otherwise it reads the stored value. Each setter writes one or more keys and then flushes. The IAP product list goes through a JSON helper and is stored as a string under "iap_data", and the getter returns null when that key is missing.

The problem is that all of this runs through overloaded one-letter methods. `preferences.a(...)` stands for an integer put, a long put, a boolean put, a string put, and with no arguments a flush. `preferences.b(...)` reads ints, longs and booleans, and only the type of the default argument tells them apart. So `b("player_experience", 0L)` is a long read and `b("player_level", 1)` is an int read. Nobody can tell this at a glance, and one wrong literal would quietly read the wrong type. I want every call to name its type and meaning, so that the types used for writing and reading each key can be checked against each other.

I am keeping the same library preferences store and not wrapping it in my own helper or moving to Android SharedPreferences. The profile lives in shared game code, and related code has an iOS path, so it should stay on the cross-platform store. A wrapper would only add a layer that still has to be mapped. Using the documented names directly is the smallest change that makes the code clear.

The mapping has to be exact, type by type. "player_level" and "levels_count" are integers. "player_experience" and "player_level_experience" are longs, both when read and when written in completeLevel. "helps" is an integer in the constructor, addHints and useHint. The flags and "sound_enabled" are booleans, and "sound_enabled" keeps its default of true. Three reads take no default: "game_services_auto_login", the "helps" read in the else branch, and the "iap_data" string read. They must become the no-default boolean, integer and string getters, not pick up a new explicit default. The existence check, a bare `d`, becomes a contains check, and the bare `a()` becomes flush. For JSON, the two-argument call with a class becomes the deserialize call and the one-argument call becomes serialize. The raw `Array.class` stays as it is. Keys are not renamed, so already-saved data still lines up, including the level_complete_<category>_<level> format shared by completeLevel and isLevelComplete.

This profile is probably not the only place with these names. The level screen, MoreHintsWindow and MasterFileManager use the same kind of short names for scene2d, graphics, math and JSON types, and need the same treatment. Their base-screen class is being renamed from LabyrinthSettings to BaseScreen, so anything that extends it still needs a look. Anything else that calls profile methods should not be affected, because the public methods of PlayerProfile keep their signatures.

A test should pin down round trips. Completing a level should persist level, experience as a long, level experience, the completion flag and the count, and a fresh profile should read the same values back. On a first run, hints should equal the configured initial count and be stored right away. addHints and useHint should persist. getIapProducts should return null before anything is stored and return the saved list after setIapProducts. Sound should default to enabled and auto-login to false.